HomeScreen's constructor declares two locals, signInProgress and overviewItem, ahead of the branch that fills the overview list. They are used once each and only when a main account exists. This makes a simple setup harder to read. It should be tidied without changing which overview entries appear or their order.

Right now the constructor declares a SignInProgressScreen and a LocationItem variable outside the `itemList.root != null` check. Inside the check it assigns each one and then passes it straight to `overviewList.addChild`. Nothing else reads those variables, so holding them in locals only adds noise and suggests they are reused later when they are not. The cleanest fix is to construct each object inline in the addChild call. The order stays the same: the sign-in progress entry with `currentGroup` and the navigator, then the location item, then `relayout`. I am not moving the declarations into the branch, because a name used once adds nothing.

The same cleanup of redundant aliases, where `this` is replaced by throwaway locals, applies to MessageScreen and probably to other screens. No behaviour changes. A check should still show that with a root group the overview list holds the progress screen followed by the location item, and that with no root it stays empty.